The auto pay enrollment step-one screen no longer builds. The base fragment, the data-provider and title interfaces, the item-selection dialog's dismiss listener and the observer classes it uses have all been renamed or reshaped, and this screen still uses the old names. Date options now expose their id as a property, and the dismiss callback no longer takes a nullable dialog. The screen also needs a proper answer when a request fails. On no network or a time-out, the user should be offered a retry of the payment profiles request. Any other error should be shown as a message.

Today the fragment declares ItemSelectionDialogFragment.OnItemSelectionDismissListener and overrides applyAutoPayData, createViewModel and getToolbarTitle. It calls option.getOptionId() on date options and takes a nullable DialogInterface in onItemSelectionDismissed. It also subscribes lastPaymentHistory with ResponseObserver. The interfaces and base class it builds on now use different names: setData, initViewModel, getPageTitle, OnItemSelectionDialogDismissListener and a non-null dialog parameter. The option id is now a property. So every one of these spots fails to compile, and the fix is mostly a rename at each site, with no change in behaviour.

For the observers, the fragment already writes DataObserver(this, 0) and ErrorObserver(this, 0), but those names now live in app.observers as ChangeObserver2 and ChangeObserver. I could rewrite each call site to the new class names. Instead I import them under aliases: ChangeObserver as ErrorObserver, ChangeObserver2 as DataObserver and ClickDispatcher2 as ButtonClickHandler. That keeps the wording in observeViewModel and the click wiring readable and close to what the rest of the screen expects. The lastPaymentHistory subscription moves to LiveDataDispatcher with kind 0. I still need to check that this dispatcher's kind 0 routes to this fragment's payment-history handling and not to another screen's.

The bigger gap is the error path. errorData is observed through the error observer with kind 0, but the fragment probably has no handler that observer can call. I add onChanged0, which casts the value to app.api2.ErrorResponse and dismisses the progress dialog first. For status 102 or 103 it shows a SnackbarHelper snackbar with the localized ML_RETRY action, whose listener calls fetchPaymentProfiles(). Every other error goes to showMessage(error.message). The duration value -2 probably means the snackbar stays until acted on, which suits a retry offer. This matches the rule that ScreenObserver kind 6 applies to PaymentArrangementsFragment: 102 and 103 get a retry, anything else gets a message. I use fully qualified names for ErrorResponse, SnackbarHelper and SessionUtils.getStringRes so I don't add more imports to a file whose import block is already crowded with aliases.

There are a few edge cases. If the fragment is detached, activity is null and the let block skips the snackbar silently, but the dialog is still dismissed. A value that is not an ErrorResponse would throw on the cast. That is acceptable only if errorData is always typed that way, which I should confirm in AutoPayViewModel. The retry always re-requests payment profiles, even if the failed call was the payment history. That is a deliberate simplification because profiles are what the step needs first.

The selection logic stays the same. The init loop keeps "last matching option wins" with an exact comparison. setData still matches ignoring case, takes the first match, and leaves selectedDate alone when the id is blank. The dismissal still forwards only to an EnrollAutoPayFragment parent. The ViewModelProvider call is also unchanged. Callers of the renamed members, such as the parent flow calling setData or reading the page title, live elsewhere and need a look to confirm they use the new names.

A test should push an ErrorResponse with status 102 and then 103 into errorData. It should assert that the dialog is dismissed, that the retry snackbar appears, and that tapping retry calls fetchPaymentProfiles. Another status should reach showMessage with the error text. It should also pin setData's case-insensitive first match and blank-id behaviour, and check that dismissing the selection dialog notifies an EnrollAutoPayFragment parent and nothing else.